The connectivity check on NetworkUtils2 no longer goes by isConnected, yet the consumption list screen, like several other screens, still calls it by that name. The screen should keep its current offline handling: the "网络不给力" toast, stopping the refresh spinner and the load-more footer error. That handling must run through the helper's current name so the project builds and behaves as before.

In ConsumptionFragment, four places call NetworkUtils2.isConnected(context). loadFirstPage toasts "网络不给力" and stops mSwipeRefreshLayout when offline. The load-more path, which returns early while loading is set, shows the footer load error through footerController. requestRefresh only posts the delayed refresh when online. dismissStatus stops the spinner and toasts when offline. Each of these now has to call isNetworkAvailable(context). The same rename runs through other fragments, activities, the popup window and HttpRequester, so this is one consistent move across the project.

I could leave an isConnected alias in the utility and touch nothing here. I would rather switch every caller, so that only one name stays in use. The branch bodies stay exactly as they are, and dismissStatus still leaves the status overlay up when offline. I assume isNetworkAvailable gives the same answer isConnected did, but that is worth a look in the utility itself. A test should cover both branches of each check. With the network off, the toast should appear, the spinner should stop and the footer should show the error. With it on, the request should go through. The test should also confirm that nothing in the project still calls the old name.